When a comment on an event arrives on its own, without its parent event in the same batch (as it does when notifications are fetched), the stream cache for that event loses the record of who joined it. Rebuilding the cache for the comment alone should keep the event's accepted-user information intact, so the stream keeps showing who joined.

The new test stores an event post (post 700, is_event set, event_accepted_user_ids "7") and rebuilds its stream cache. It then stores a comment, post 701 with server_original_id 700, and rebuilds the cache with only that comment in the batch, the way GetNotificationsCommand does. Finally it reads _stream_cache.event_user1_id for post 700 through stream/view and expects 7. The likely failure is that LocalProviderManager.rebuildStreamCache rewrites the parent's cache row from whatever the batch contains. With no event values in the batch, the joined-user columns probably get cleared or overwritten.

The fix probably belongs in rebuildStreamCache. When the parent is missing from the batch, it should read the stored event fields from the posts table rather than treat them as absent. An alternative is to skip the event columns whenever the batch has no event. Reading what is already stored seems more robust, since the comment path can then never drop data it was never handed. The test pins the event_user1_id value after a comment-only rebuild. Existing tests for full-batch rebuilds should still pass, which needs checking.